The video request handler still opens cached frame files through the old Okio 1 static API (`Okio.source`). This blocks moving the project to Okio 2/3, where that static entry point is deprecated or gone. Thumbnails served from cached frame files should keep loading exactly as before on the newer Okio.

VideoRequestHandler first asks VideoProvider.getFile for a file matching the source and time. If one exists, it wraps that file with Okio.source and returns a RequestHandler.Result marked Picasso.LoadedFrom.DISK. Only when no file exists does it go on to decode a frame. The sole Okio dependency here is that static call plus the okio.Okio import. In Okio 2 and later the Kotlin extension File.source() takes its place. So I switch the import to okio.source and call it.source() on the file. The Result constructor and the DISK origin stay the same, so Picasso still sees the same kind of stream.

The decoding fallback and the try around it are untouched. The Okio version bump itself belongs in the build files, which probably change alongside. A test should check that when VideoProvider has a cached file, the handler returns its bytes with LoadedFrom.DISK and does not decode a frame.